The child-lock password test launches the Childlock screen directly with a hand-built intent, so it never checks that dialing a number while the child lock is on actually routes the call through the password prompt. The test should start from a real dial and get there as a user would.

Today passwordCheckLetsTheCallThroughOnlyWithTheRightPassword stores a password of "4321" and turns vibrate on. It then builds Childlock itself from an Intent carrying the extra "number" set to "5551234". That skips the dialing path entirely. If Phone.dial stopped sending calls to Childlock, or sent the number under a different extra, this test would still pass. What I want it to pin down is the whole flow: with "childlock" on, dialing ends at the prompt holding the right number.

My plan is to set "childlock" to true in the same settings edit and call Phone.dial("5551234"). Then I build Childlock from Phone.nextActivity() rather than constructing the intent by hand. That keeps the activity and extra names owned by production code. The wrong-password check with "0000" and the "Wrong password" toast stay as they are. I still need to look at Phone.nextActivity and confirm it returns the intent that dial started, and check that it is not null when the lock is enabled. I also need to check that the later right-password step still works when the intent comes from the real dial.